The hadith content screen no longer fits its ButterKnife binding. The binding expects click targets for back, copy and share, and bound view fields for the ads container, hadith title, body, number, total count and the favourites row. None of these exist on the activity, so the screen cannot be wired up. The ad holder field also needs to be the banner view type rather than the old ad controller. The same gap exists in the other content screens.

Right now ShortHadithContent gets its views through a DarkModeBinding and keeps its ad object in a field typed AdController. Copy and share already work through ShortHadithContentClickListener, selected by an integer action code. The ButterKnife binding generated for this screen looks for public members that the class does not have. Those are the methods onBackButtonClick, onCopyHadith and onShareHadith, and the fields adsContainer, hadithTitle, hadithBody, numHadith, totalItems and howFav, with the view types the layout uses. The binding also needs lifecycleHelper to be a banners.BannerView.

I won't rewrite the logic. The new click methods hand off to the existing listener with codes 1 for copy and 2 for share, passing a null view, and back just calls onBackPressed. Behaviour stays in one place this way. I'll keep those codes in step with ValdatecContent, HekamContent and ZentanixActivity, which get matching members. The handlers are zero-argument here, while FastingContentActivity's back handler takes a View, and some screens spell it onBackButtonCLick. I should check that each one matches what its binding expects. The null view passed to the listener needs a look to confirm onClick never dereferences it. A test should bind the screen and confirm that back, copy and share each trigger the right action.